Two bugs show up in play. When a skill hits in battle, the damage number on screen is not that hit's damage; it keeps whatever value was there before. Separately, with the first character past stage 4, the item list behaves like the skill menu. Up, down and confirm follow the skill menu's rules, so with no items left, pressing fire leaves the item list instead of staying there. Skill hits should show their own damage, and the skill-menu rules should only apply on the skill menu.

In the skill-hit branch the code computes a local `damage` and then runs `damage = damage`. The local shadows the static field, so that line assigns the local to itself and `GameCanvas.damage` keeps its old value. The display then shows a stale number. The fix is to name the field explicitly, `GameCanvas.damage = damage`. I prefer that to renaming the local, because it keeps the edit to one line. `target` and `aCounter` are set right beside it and are unaffected.

The menu bug is operator precedence. The condition reads `animFrame == 10 && gold2[3] > 10 && characterId == 2 || stage > 4 && characterId == 1`. Since `&&` binds tighter than `||`, the second clause is true on any `animFrame` whenever `characterId == 1` and `stage > 4`. From there the stage-based wrap limits run on up and down, and confirm goes to the skill-menu path instead of the item list's own handling. The intent is clearly that both character cases require `animFrame == 10`, so I wrap the two alternatives in parentheses. The same expression appears in the up, down and confirm handlers, and all three need the same fix or the menus will drift apart. I should also check whether this condition is copied anywhere else.

For tests, one case opens the item menu with an empty item list, sets `stage` to 31 and presses fire. `animFrame` should stay at 9. In battle, move the cursor to a skill and confirm until it hits. Then check that `GameCanvas.damage` equals the drop in `partyHealth[1]`, starting from 999 so a stale value can't match by chance.